The reset step that hides the result card sets view visibility with bare numbers, 8 and 4. A comment has to explain what they mean, and a reader can't easily tell which views keep their layout space. Please make the visibility states readable at a glance, so the hide behaviour is clear and easy to review safely. What each view does on reset must not change.

Right now ResultCardResetTask calls resultCardPresenter.beforeHide and then hides its views with raw integers. The relativeLayout, detailView, extraView, progressView, actionButton, iconView and animationView get 8. The cardView, titleView and subtitleView get 4. The comment above them only works as a decoder ring: 8 is GONE, 4 is INVISIBLE. That split matters, because the card, title and subtitle keep their space while the rest collapse. With bare numbers, a slip such as typing 0 would quietly show a view instead of hiding it. I'll swap in View.GONE and View.INVISIBLE. They are the same values, so behaviour doesn't change at all. View is already referenced in the file through View.OnClickListener, so it probably needs no new import.

The comment then shrinks to the part that still says something: which views keep their layout space. The ordering stays as it is. The Lottie animation is cancelled before it is hidden, and the listeners are cleared afterwards. Other classes use the same magic-number style: setVisibility(0), getVisibility() == 0, raw colour ints, MotionEvent action codes, resource IDs and the SharedPreferences mode. They should get the same treatment so the codebase reads the same throughout. A test should pin the final state: the card, title and subtitle are INVISIBLE, everything else is GONE, and the animation is not running.